The request helper type is scattered across several packages. There are at least app.router, request, app.observe and observe, and view models and click handlers import it from whichever one they happen to use. Callers like the refund submit click should all use the one shared observable-request type from the jewelrycat library. That way the view models and their callers agree on a single type.

In the refund submit click, onClick reads the order code from RefundActivity and asks RefundApplyViewModel.submitAfterSale for an ObserveHelper imported from app.router. If that is non-null, it attaches a RefundSuccessHandler through onSuccess. If the result of onSuccess is also non-null, it observes with the activity. The view model is moving to the library's ObservableExecutor, so submitAfterSale will probably return that type. This caller then has to follow, or it won't compile against the new return type.

I will only swap the import and the two local variable types. The null checks, the order of onSuccess before observe, and the observe(this.activity) call all stay as they are. A thin adapter back to ObserveHelper would keep the split between packages alive, so I am not adding one. The other click handlers and view models move in step. A test should check that a successful submit still reaches RefundSuccessHandler, and that a null request leaves the click without observing anything.